ResultInvoker holds its text style as the project's own TextStyleSpec. Other UI classes are moving to Compose's TextStyle, so this class no longer agrees with what its callers build and pass. It should store and accept the Compose TextStyle so the types line up across the button and card code.

ResultInvoker is a Function2 adapter for a two-argument call to CardFactory.render. It captures a key, a text style and an action. Today the style field and the constructor parameter are typed as TextStyleSpec. Neighbouring classes now carry Compose's TextStyle: ButtonStyle gets one from TypographyStyles.toTextStyle, and ComposeTextTokens and FrapButtonStyle store one. A ResultInvoker built from those values would have a mismatched type. I could convert between the two at each call site, but that adds glue for no gain, so I'm switching the field and constructor to androidx.compose.ui.text.TextStyle and importing it.

The field is public final. Any code that reads resultInvoker.textStyle, or passes it on to CardFactory.render, probably needs a look to confirm it expects the Compose type. Callers that construct ResultInvoker have to pass a TextStyle. A test should check that the style handed to the constructor is the same instance stored in textStyle.